When a parse request is cancelled, for example when the user leaves the screen or starts a new parse, the screen treats the cancellation as a failure and shows an error. Cancellation should pass through silently and leave the UI state untouched. Genuine unexpected failures should still show an error, and that error should not be marked as a known one.

In the parse coroutine of i0_2, a single catch on Throwable handles every failure. It loops on uiState and compare-and-sets a ParseUiState copy with isLoading false, the error message, and errorDetail from n4.g_2.Q(e). Because coroutine cancellation arrives as a CancellationException, which is a Throwable, a cancelled job writes an error into the state. It also swallows the exception, which breaks structured cancellation. The repository is being changed to rethrow CancellationException as is, instead of wrapping it into a VideoParseException, so the screen will now see the raw exception. I add a catch for CancellationException ahead of the Throwable catch that simply rethrows. I prefer this to an isActive check because it keeps the cancellation signal intact.

Anything that reaches the generic catch is an unexpected error, so I set isKnownError to false explicitly. That way a value left over from an earlier known failure cannot carry into the new state. A test should cancel an in-flight parse and assert that no errorMessage appears and the exception propagates. It should also check that an arbitrary exception yields isKnownError false.